In the wallpaper viewer, the heart has the word "Favorite" beside it, but tapping that word does nothing. Only a tap on the heart icon itself marks the wallpaper as a favorite. Users reasonably read the label as part of the control, so a tap on "Favorite" should favorite the wallpaper exactly as a tap on the heart does.

In WallpaperViewActivity, favoriteButton sits in a parent ViewGroup next to a TextView whose text is "Favorite". Only the button has a click handler, so a touch that lands on the label is probably consumed by nothing and never reaches the favorite logic. The fix probably belongs in the layout or activity, either by making the parent row clickable and forwarding to the button or by routing the label's click to favoriteButton. I lean toward forwarding to performClick on the button so the toggle, the dbHelper write and the icon swap stay in one place. A second handler on the label would duplicate all of that. The existing tests already rely on performClick.

The test needs to pin down real touch delivery, not a direct call on the label's listener. I open the viewer at position 1, which the existing test shows maps to city/2. I find the word as the second child of the heart's parent and check that its text is "Favorite". Then I send ACTION_DOWN and ACTION_UP through the decor view at the word's centre in window coordinates, idle the main looper, and assert that isFavorite("city", "2") is true.